The line color settings class has two methods whose names say the opposite of what they do. The method called from the constructor is named as if it removes listeners, but it actually wires every listener the class owns. A comment is needed just to warn readers about it. The accessor that hands back the processor controller is named as if it registers a listener, and it is called all over the class. Anyone maintaining the listener lifecycle is likely to be misled. The names should describe what the methods actually do, with behavior left exactly as it is.

At the moment, the LineColorSettings constructor passes three preference keys up to SubLineLabel. It then calls a private method named unregisterListener(), and the comment above that call has to explain that it really wires every listener. Last, it calls refreshSublineLabels(). That private method gets the OverlayLinesProcessor settings and the LegendModel and registers the spectrum, magnet, subline preference, line and sort listeners. dispose() reverses all of this through unbindListeners(), and that method's javadoc says each removal mirrors a registration in unregisterListener(). So the name is the inverse of the behavior, and it sits right next to a method that really does unbind.

The protected method registerListener() is worse, because it is used everywhere. It registers nothing. It just casts super.getColor() back to ProcessorController. The overrides of getColor() and getModel() return it, and so do setActive(), refreshSublineLabels(), refreshLineColors(), unbindListeners() and the binding method, which all reach the settings through it. Anyone reading unbindListeners() sees "registerListener()" called four times inside a teardown routine, which is easy to misread.

I'll rename the private wiring method to bindListeners() so it pairs with the existing unbindListeners(). I'll rename the accessor to getController(), which matches its javadoc ("Returns the controller passed to the constructor"). I considered leaving the names alone and relying on the comments, but the warning comment is itself a sign the names are wrong. A comment does nothing for the javadoc reference in unbindListeners() or for readers of the call sites. The other direction doesn't work either: making the bodies match the names would change behavior, which isn't wanted. This is a pure rename, and the constructor comment shrinks to just saying that the method wires the listeners and that dispose() undoes them.

One thing to check is that registerListener() is protected, not private. A subclass or another class in the package could override or call it. The class is final, so overriding is out, but same-package callers are possible, and I still need to search the package for any use of the old name. The same goes for anything that relies on the name reflectively, though that's unlikely. getController() must not collide with a method inherited from SubLineLabel or its ancestors. If the superclass already declares a getController() with a different return type, this would fail to compile or would silently override it, so I need to check that hierarchy. The @Override on getColor() and getModel() stays as it is, and the cast and ordering are unchanged. The constructor still binds before the first refreshSublineLabels() call, as the comment about not missing preference changes requires.

The same kind of cleanup is happening around this file. Opaque field and parameter names in the processing panel, the sidebar classes and the phasing model are getting descriptive names. So this fits a general readability pass, and I only need to keep this file internally consistent.

Since behavior is unchanged, tests don't need new assertions, but existing ones should keep covering the lifecycle. After construction, each listener should be registered on the processor settings, the spectrum, Preferences and the legend. After dispose(), each should be gone. A change to the "processor.color.subline" preference should still update the color cycler's palette. setActive(true) and setActive(false) should still select SPEC_LINE_ID and clear the selection. Beyond that, a clean compile of the package is the main check.